The bitmap helper class is being rewritten as a smaller, consistently named API. The widget's blurred album-art background still calls the old blur helper with its two unused zero arguments. It needs to go through the new blur API so the widget builds and renders as before.

In the widget provider, when a background is blurred, the code takes a blur radius from BitmapBackground.getBlurRadius(albumArt). It picks a blur level of 20 when colorIndex is 8 and 10 otherwise, caps that at 25, and passes it to BitmapCompressor.blurBitmap along with two literal zeros, the radius and true. BitmapCompressor is becoming a new class whose helpers have shorter names, and TrackInfo is already moving from scaleTo to scale. So this call site has to move to blur. The two zeros have no counterpart in the new signature, which takes the context, the bitmap, the capped level, the radius and the boolean.

The simplest approach is to drop the zeros and keep the other arguments in the same order. Leaving a compatibility wrapper called blurBitmap would only keep the old name alive. The thing to check is that blur behaves the same for the level and radius the widget passes. A test should confirm that level 20 and level 10 both give a bitmap of the same size, and that the background_image color filter and alpha are still applied. Other callers of blurBitmap probably exist and still need a look.